The content-lambda wrapper classes in the ui.component package, such as the InfoBoxDefaultContent wrapper, implement a raw Function2<Composer?, Int, Unit>. They also call their target composables with outdated parameter names. They should be ordinary composable lambdas that compile against the current component APIs and can be passed wherever composable content is expected.

Right now InfoBoxDefaultContentLambda1 implements Function2<Composer?, Int, Unit>. Its invoke takes a Composer and an Int that are never used, but the method also carries @Composable. That mixes the hand-written compiler calling convention with the annotation the plugin expects, so this class cannot be treated as a composable lambda. On top of that, it passes iconId = iconId to RowScope.InfoBoxDefaultContent, whose parameter is now probably named iconRes, so the call no longer matches.

I'll make the class implement @Composable () -> Unit with a parameterless @Composable invoke. That lets me drop the Composer import. I'll also pass iconRes = iconId and keep the field name as it is. I prefer this over keeping the Function2 shape, because the explicit form relies on compiler internals and breaks whenever they change. The sibling wrappers for InfoBoxDefaultTextContent, PasswordIcon, PreviewContent and the footer and update scopes need the same conversion, and the first three also need renames. Any test should check that the wrapper renders InfoBoxDefaultContent with the captured level, the captured icon id and the content slot.